Across the UI code, view visibility is set with bare integers, 0 and 8, instead of Android's named constants. Readers must remember the mapping, or rely on scattered comments explaining it. The calls should say VISIBLE and GONE outright so intent is clear and consistent, with behavior unchanged.

In ResourceViewGroup, the attachment branch swaps between inlineAttachLayout and imageView by passing 8 and 0 to setVisibility. For an image mime type it hides the inline layout and shows the image, starting LoadImageRunnable. Otherwise it does the reverse and fills in the icon, title and meta info. The logic is fine. Only the literals are opaque, and elsewhere people have added comments like "0 is VISIBLE and 8 is GONE" just to explain them.

I'll substitute View.GONE and View.VISIBLE, which have the same values, so behavior is identical and no test beyond compiling is really needed. This file already uses a View type for its fields, so View is probably already imported, but I should confirm that. The other call sites get the same treatment. Where a class lacks the import, as in AuthEnterPasswordTask, I add android.view.View, and I drop comments that only explained the numbers.